In the event screens, typing a comma in an event's description or venue corrupts the saved event, because the stored record uses commas to separate its fields. Deleting an event from the list also misbehaves. The matching does not reliably find the chosen entry. If several entries shared a label, more than one could be removed. The Delete command is also typed as a back action, so the phone may treat it as navigation. Saved events should read back intact, and Delete should remove exactly the one event the user picked.

When an event is saved, I take the description and venue straight from their text fields and build a comma-separated record that parseRecord later splits. A comma the user types therefore adds an extra field and shifts everything after it, which can corrupt the timestamp that sortByTimestamp parses with Long.parseLong. I will store any typed comma as ';'. I prefer this to escaping or quoting because parseRecord can stay as it is, and the lecture side can take the same approach for course codes. The empty-description check still reads the raw field, and replacing commas cannot make a non-empty string empty, so that check keeps working. A test should save a description such as "Later, resit" and expect the list label to read "Later; resit Test at".

In deleteEvent I compare sortedLabels[j] with deleteList.getString(selectedIndex) using ==. That tests object identity, and the List probably returns a different String instance than the one in the array, so the match can silently fail. Switching to equals fixes that but creates a new risk. Two events with identical labels would both match, and the loop would go on to mark a second record deleted. I will break out after the first match so exactly one record is removed, and I will update the doc comment, which currently says every matching entry is overwritten.

The Delete command is created as Command.BACK. On many handsets that maps it to the back key, which probably collides with the real Back command, so I will make it Command.SCREEN. TimetableController has the same three problems and gets the same treatment.